The order list screen still depends on the old service screen package and on the embedded web-view module just to name one intent extra. It should use the current service screen and open the insurance order page without needing that module.

Today MyOrderActivity imports ServiceActivity from the com.welletix area_service package. For the case-2 item with a non-empty getDatebaoOrderUrl(), it starts the common WebviewActivity and puts the url under LanvavioActionHandler.PageToUrl. That constant, "pageToUrl", lives in the sailerxwalkview action package, so this screen pulls in that module for one string key. I want ServiceActivity to come from com.ixrelor.area_patient.area_service, where the service classes now live. I also want to drop the LanvavioActionHandler import entirely.

Keeping PageToUrl would keep the dependency. So I pass the url under a plain key, "datebaoOrderUrl", which names what it carries. This changes the key from "pageToUrl". The common WebviewActivity still needs a look to confirm it reads "datebaoOrderUrl", or the page opens blank. The empty-url guard and the other cases stay as they are. A test should check that tapping a case-2 order with a url starts WebviewActivity with that exact url under the new key. It should also check that an empty url starts nothing.